In the JBMediaLightManagerAir class, some names are misleading. The deserializing constructor calls its file-format version argument `logLength`, even though its own Javadoc says it is the format version that decides which fields are read. The cap on HTTP request parameter length is named `mayRequestLength`, which reads like a typo for "max". Please rename both so the code says what it means. Readers should not mistake the version check for a length check. Behaviour must not change.

Right now the constructor that takes an ObjectInputStream always reads name, IP and id. It reads sendAllIR only when the integer argument is at least 3, and it reads ipPort, dnsUrl and dnsPort only when it is at least 5. That integer is clearly a stream format version, but it is named `logLength`, and the Javadoc @param uses the same name. So anyone scanning the code could think it is a length of some log. I'll rename the parameter to `version` in the signature, the Javadoc and both comparisons, and keep the thresholds 3 and 5 and the `>=` comparisons exactly as they are. In sendHttpRequest, the local `mayRequestLength` (1021) caps the parameter string through substring. I'll rename it to `maxRequestLength` and update the doc comment that mentions it.

Both are local names, a parameter and a final local, so no callers depend on them. Other files in the project may have the same `logLength` naming in sibling device classes. That probably deserves a look for consistency, but it is not required for this class to compile. Since nothing but identifiers changes, no new test is strictly needed. If there is a serialization round-trip test, it should still show that streams of versions below 3, 3–4, and 5 or above read the same fields as before. A test of the truncation should confirm that a parameter longer than 1021 characters is still cut to 1021.